The Messages activity gates version-specific behaviour on bare API level numbers. It compares Build.VERSION.SDK_INT against 21 in two places and against 19 in two others. A reader has to know which Android release each number means, and the intent of those checks is not obvious at a glance. I want every SDK level check in this activity to read by release name, so the conditions explain themselves. The behaviour on every device should stay exactly the same.

Today the activity makes four SDK checks. One is the toolbar setup that sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on the window. One is the dialog builder that picks Theme_Material_Light_Dialog_Alert. Both of these compare SDK_INT against 21. The default-SMS-app check around Telephony.Sms.getDefaultSmsPackage compares against 19, and so does onCreateOptionsMenu, which hides menu item 2. The numbers work, but nothing in the code says 21 means Lollipop or 19 means KitKat. The first of the 19 checks even carries a "KitKat required code only" comment, which is there to make up for the bare literal.

I plan to replace each literal with the named constant from Build.VERSION_CODES. I will use LOLLIPOP for 21 and KITKAT for 19. These constants are compile-time values equal to those numbers, so each comparison keeps its >= operator and its exact threshold. No device changes behaviour at any boundary. The default-SMS check spells out android.os.Build.VERSION.SDK_INT in full while the others use Build. I will leave the left side as it is and only swap in Build.VERSION_CODES on the right. That assumes Build is imported, which the other checks already rely on. I am not adding a helper method or a shared constant, because four plain comparisons against framework constants are already clear and the linter understands them.

The surrounding logic stays as it is. That includes the menu-hiding comment about reordering and the default-app flow that keeps typed text for a retry. Nothing else needs to change. No unit test really applies, since this is a constant substitution. A compile check plus a quick run on one pre-KitKat, one KitKat-era and one Lollipop-or-later emulator would confirm that the window flags, dialog theme and menu visibility all behave as before.